ActivityIntentLogger does its null checks and message formatting through small project-local helpers (NullChecks and TextFormatter). Those helpers duplicate what the Kotlin runtime already provides, and nearby classes are moving to the Kotlin standard library and androidx types directly. I want this logger to use the standard Kotlin checks and text trimming too. Its behaviour must stay the same: the same parameters are checked, the same log text is produced, and the activity is still started. Then the local duplicates can eventually go.

The starting path already skips a null intent with a warning. For a non-null activity it reads getLocalClassName, checks it with NullChecks.checkNotNullValue, logs the intent and starts the activity. logActivityIntent checks activitySourceName with NullChecks.checkParameterNotNull. It builds a message with "Caller Activity: ", "none given" for an empty name, the parsed source name or null, the intent, its extras and the request code. That message passes through TextFormatter.format before AppLog.tag(tag).info. These helpers are probably thin copies of Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.trimIndent. Other classes such as NavigationCommandObserver are switching to Intrinsics, Unit and real androidx types in the same way.

I'll call Intrinsics and StringsKt directly instead of re-pointing the local helpers to them. That way the file reads like the rest of the code and the helpers lose a caller. The labels "activity.localClassName" and "activitySourceName" stay as they are, so any failure message names the same thing. GraphFeatures.checkNotNullWithMessage on direction stays too. The rule that direction must be 1 or 2 does not change, and neither does the early return before logging.

The main risk is the formatting step. trimIndent strips the common leading whitespace and drops a blank first and last line. Our lines start with no indent, so the output should match. But an intent or extras whose toString holds indented or blank lines could be trimmed differently. I still need to confirm that TextFormatter.format really did trimIndent. A test should pin down the full logged text for an empty caller name ("none given") and for a missing source ("null"). It should also check that a null activitySourceName still fails before anything is logged, and that the activity is started once.